How an alphabet session's results are added up has no regression test. Rows for the same game should merge and add their right and wrong answers. A clean round should add its share of the lesson, except in a letter's first iteration. A review (session type 4) should add no progress. A test should lock all of this in so that later edits to result saving cannot quietly break the progress shown to learners.

AbcActivity collects results through saveGameResult and exposes them through getGameResults as ProgressRecord entries, and the other tests in this class probably do not exercise that path. I read the arguments as: the third is the game id, the fourth is the session type, and the fifth and sixth are right and wrong answers. The second appears to be an iteration count, where a value of 1 means the letter's first pass. That reading, and the rule that each clean round adds 1/specialCount, still needs checking against saveGameResult before I rely on it. The plan is a test only, with no production change. If it fails, I fix the code rather than the test.

The test builds the activity with gameTypeFlag, reviewAppID and SubtopicID extras and sets specialCount to 4, so one share is 0.25. Game 127 gets a clean row and then a row with one wrong answer. It should end as a single entry with 3 right, 1 wrong and a percent of 0.25. Game 128 gets a clean row and a clean first-iteration row, which should still total 0.25. Game 129 is saved with session type 4. It should appear as an entry but with a percent of 0, which gives three entries in total.